The ProgramStore method that new group item ids are derived from is named as if it counted rows, but it actually returns the highest stored item id. Callers and comments read it as a count, and one comment even assumes ids run from 1 to the count. The name and comments should say what it really returns, so nobody mistakes it for a count.

In BacklightCircuitSetup, new ChannelGroupItem ids come from `programStore.countPrograms()` and then increase from there, in addCircuit, in the create path, and in the loop that builds `count` items. The method's body returns `programDao.getMaxItemId()`. Its doc comment says it is the number of rows, and an inline note already admits it is the highest id. So the behavior is correct for allocating the next id: max plus one avoids collisions even after deletions leave gaps. The name is the bug. It invites someone to "fix" it into a real count, which would produce duplicate ids.

I'll rename it to `getMaxId` and fix the doc comment. I'm not changing the body, because a true row count is the wrong value here. Every caller has to move with it: these three sites, HuiluSaveListener, ChannelImporter, and ProjectWriter. In ProjectWriter I'll also rename `channelCounter` and reword the comments that talk about row counts. A test should pin down one case: with item ids that have gaps, the method returns the highest id, not the number of rows.